Dragging the floating view and releasing it can still register as a click on the image inside it. A finger that moves past the touch slop should only reposition the view, and lifting it should not fire a click. Only a genuine tap should click.

In the ACTION_UP branch, FloatView compares how far the finger travelled from touchDownRawX and touchDownRawY against ViewConfiguration's scaled touch slop. The if block for that check is empty, so nothing differs between a tap and a drag. The event probably still goes on to the child image as a normal ACTION_UP, and the child then treats the end of a drag as a click.

I will invert the condition, so the branch runs when either axis moves beyond the slop, and inside it rewrite the event's action to ACTION_CANCEL. A view that receives a cancel drops its pressed state without performing a click. That is simpler than keeping a separate "dragging" flag checked inside onClick. The code after the branch, which reads the view's location, stays as it is.

Whether the event actually reaches the child after this handler still needs a look. Movement exactly equal to the slop still counts as a tap. A test should pin down three things: a drag past the slop on either axis produces no click, a small movement still clicks, and the view still updates its position.